A chat message that contains angle brackets, ampersands or a line break does not appear as typed: the text goes through HTML parsing, so markup-like parts can vanish or change and the line break is lost. Users expect such a message, for example "車位 <B2> & B3" followed by a line break and "到時見", to read exactly as they wrote it.

The ViewUtils linkify helper reads the TextView's text. If the text does not already match an anchor pattern (".+?<a\\s+?href=\".+"), it wraps http/https URLs in anchor tags and then hands the whole string to Html.fromHtml. Plain text is never escaped first. So "<B2>" is read as a tag, a bare "&" may be read as the start of an entity, and a raw newline collapses to whitespace. As the existing comment says, '.' does not cross line breaks, so text with a newline takes this wrapping path unless the newline sits in the whitespace between "<a" and "href", which "\\s" can match.

I plan to run TextUtils.htmlEncode on the text before the URL matcher sees it, and to turn "\n" into "<br>" after appendTail. Escaping the whole string up front costs less than escaping each segment between matches. The URL pattern still finds URLs in the encoded string. A URL that contains '&' ends up with "&amp;" in its href, which Html.fromHtml should decode back to '&'. I leave the existing anchor branch alone. ChatTest should send a message that holds both markup-like signs and a newline, then wait until that exact string shows up among the chat's texts.